The BLE server's logging formats hex through free `toHex(...)` calls. The band client code now in progress imports `toHex` as an extension from `ru.ixsarix.lib`, so the two styles disagree. The server's hex logging should move to the shared helper's style. The log output must stay the same: the manufacturer ID is still four uppercase hex digits, and byte arrays print as before.

Four log lines in `BleServer` build hex strings through a free-standing `toHex`. Two of them are in the descriptor write handler. One logs the value that was written and one warns about an unknown CCC value. A third is the success line of the read path, which logs the notification state it is sending back. The last is the advertisement setup loop, which logs each manufacturer ID with the format "%04X" followed by its bytes. The new band client imports `toHex` from `ru.ixsarix.lib` and uses it as an extension. So the helper has probably become, or is becoming, an extension on `Int` and `ByteArray` with an optional format string. The old call form may no longer resolve. I will switch each call to receiver style and keep the same arguments, so the manufacturer key still passes "%04X" and the byte arrays use the default format.

Nothing else in these handlers changes. The response values, the subscribe and unsubscribe logic, and the `sendResponse` calls all stay as they are. I still need to check the import in this file and confirm that the library's `Int.toHex` honours a custom format string. A small unit test on the library would pin this down. For example, `0x004C.toHex("%04X")` should give "004C", and a short byte array should give the same text the old free function produced. That keeps the log lines comparable across versions.